Deleting a report format should also remove all of its lines. If it does not, orphaned FRPTFORMATLINE rows stay behind under an ID that no longer exists. Nothing checks this today, so the format screen's test should confirm that a format's delete takes its remaining lines with it.

The existing test in FRPTFORMATMASTest adds format T10BS, then adds, views, edits and deletes lines through the detail dialog. It ends with one line left, both in frptformatlineTable and in the database. It never deletes the format itself, so whether the lines go with it is untested. That end state is the natural place to check it. One line still exists, so extending this test and renaming it is simpler than building the same data again in a new one.

After disposing the detail dialog, I select row 0 of frptformatmasTable and run doDelete on the event thread with invokeAndWait. Then I count FRPTFORMATLINE rows for T10BS and expect 0. Some things still need a look. The format must be at row 0 here. The delete probably asks for confirmation, which the test's dialog handling likely answers. I also don't yet know whether the lines go through a database cascade or through the screen's own code. If neither removes them, that behaviour has to be added.